The today's-orders list has two problems. It crashes when an order arrives without an item list. When no store info is saved, it never requests data, so the progress bar and the pull-to-refresh or load-more spinners are left running. A failed load-more request also leaves the page counter moved forward, so the next attempt skips a page. The list should show zero items for such orders, end the spinners in every case, and retry the same page after a failure.

In the adapter binding, the count text calls `bean.getMerchantOrderItemList().size()` directly, so an order with a null item list throws while the row is being bound. I will treat null as zero items. The count keeps its existing meaning, the number of entries in the list, as the comment says. The loading method only calls `mPresenter.getData` when `StoreHelper` returns store info, and it has no else branch. With no store info nothing ever calls back, and the progress bar and the refresh/load-more indicators stay active. The simplest fix is to route that case through the existing `onFailed`, which already hides `progressBar` and finishes refresh and load-more. That avoids copying the cleanup code.

The page counter is probably incremented before load-more calls this method, so on failure `page` stays ahead. I will decrement it inside `onFailed` only when `page > 1`. That way a failed first-page or refresh load never goes below the starting page. I still need to check where `page` is incremented to confirm this matches. Calling `onFailed("")` passes an empty message, and I should check what the rest of `onFailed` does with it. Tests should cover: a row with a null item list shows 共0件; missing store info stops every spinner; and a failed load-more on page 2 leaves `page` at 1.